The purchase-update listener does not fit the rest of the app's billing code. It implements the billing library's own listener interface and result type, while the app's billing client and the other purchase listener use the project's own types. It should plug in like its sibling.

Today PurchaseUpdateListener implements PurchasesUpdatedListener and overrides onPurchasesUpdated(BillingResult, List). The body already reads billingResult.b, which is how the sibling PurchaseListener reads its P0.b_2 result. PurchaseListener implements f1.e_2 and is moving its history handler to b(P0.b_2, List). So this class is probably out of step with the interface the billing client expects, and the field access probably does not resolve against BillingResult at all. Keeping the library interface would mean adapting every call site. Matching the sibling is the smaller, consistent fix.

I will make the class implement f1.e_2 and turn the callback into a(P0.b_2, List), keeping the body unchanged. I will also rename activatePremium() to b(), and I still need to check every caller of the old name. The BillingResult and PurchasesUpdatedListener imports go away, and the Purchase list type stays. A test should pin down that a(...) with a given response code still takes the same branch. It should also check that b() still calls AppUtility.setAdStatus(context, true).